The editor tests can only put a single flat colour into the device's Pictures folder before picking a photo. A uniform picture looks the same whether or not it has been mirrored, so a test cannot tell whether the flip action actually mirrored the selected photo. I want tests to be able to pick a picture that has distinguishable left-to-right content, so that flip and similar transforms can be checked. Existing single-colour tests should keep working unchanged.

Right now `picture(int color)` clears the Pictures folder and writes a 200×150 PNG named after the colour's hex string. It fills the whole bitmap with `eraseColor`. `pickPhoto` passes that one colour through. A flip test built on this could never fail, because every pixel is the same colour. The simplest fix that keeps every existing caller compiling is to turn both parameters into varargs, `int... colors`. Then `pickPhoto(photo, Color.RED)` still works and `pickPhoto(photo, Color.RED, Color.BLUE)` gives a two-stripe picture. I'll paint vertical stripes by mapping each x to `colors[x * colors.length / 200]`. Since x stays below 200, the index never goes past the last colour. With one colour this produces the same flat image as before. Stripes have to be upright, running top to bottom, because a horizontal mirror swaps left and right, so only vertical stripes change under a flip.

The file name can no longer be one hex colour. I'll use `Arrays.toString(colors).hashCode()`, which needs the `java.util.Arrays` import. That name is only a label, and the folder is emptied first anyway. Calling it with zero colours would index into an empty array, but no caller does that. The new flip test should pick red and blue stripes and then check that the pixels on the left and right sides have swapped after flipping.